The day count between the start and end dates in the accounts-payable listing can come out one day short. This happens when the range crosses a daylight-saving change, because that day is only 23 hours long. The count should give the true number of calendar days between the two dates.

Right now the method parses Dtinicial and DtFinal into dates. It subtracts their millisecond times as a long and divides by 1000 * 60 * 60 * 24 in integer arithmetic, which truncates toward zero. When the interval includes a 23-hour day, the difference falls just under a whole multiple of a day, so truncation drops a day. A 25-hour day only adds a fraction, so truncation hides the extra hour, but the short day is the one that breaks the count. The other day-difference helpers in the app use the same truncating formula, so they need the same fix for the results to stay consistent.

I could switch to a calendar-based day count. A smaller change is to divide by 1000.0 * 60 * 60 * 24 as a double and pass the result through Math.round. That absorbs a plus or minus one hour offset and still returns the day count as a long before the int cast. I expect negative ranges to keep working, since Math.round on a value close to a negative whole number gives that number. The old comment about truncation toward zero has to be corrected.

A test should cover a range that spans a daylight-saving transition and check that it returns the full calendar-day count. It should also check that a normal range and a reversed range give the expected positive and negative values.